The log helper that appends a number to a message and writes it out has an opaque name, `e7_2.d`. Call sites across the app, including the outdated-firmware check in AboutDeviceActivity, read poorly because of it. Give the helper a descriptive name so its purpose is clear where it is used.

The helper in com.amap.api.col._3sl is a single static method. It appends an int to the given StringBuilder and passes the result to Log.d under the supplied tag. Its class and method names, e7_2 and d, say nothing about that behaviour. In AboutDeviceActivity it logs that currentCode is below serverVersionCode. It is also used in the album, scan, protocol and file-list code, so a reader at any call site has to open the class to learn what it does.

I'll rename the class and the method to names that describe the behaviour and keep the signature and body as they are. Logging output stays identical. A wrapper or alias would leave the cryptic name alive. Every import and call site, here and in the other files, has to move at the same time, or the build breaks. There is no logic change to test. A successful compile, plus a check that no reference to e7_2 remains, is enough.